When a user signs in by e-mail from the onboarding intro, the intro stays on screen after the login dialog closes, and they must still press skip. Signing in by e-mail should close the intro, just as finishing onboarding should.

Right now the intro's ViewBinder wires the e-mail button to show a LoginDialog with LoginPoint.Onboarding, and it passes null as the dismiss callback. Nothing reacts when the dialog closes. Only the skip button calls hideIntro on the activity's view binder. So a user who signs in by e-mail returns to the intro they just finished. I'll pass a callback to showDialog instead of null. When the dialog closes, it checks activity.getUserRepository().hasCredentials() and hides the intro only if the user actually has credentials. A user who cancels or fails to log in stays on the intro. The Google path goes through the fragment's authenticator and I'm leaving it as it is; whether it already hides the intro still needs a look. I'll also update the class Javadoc.

Another observer will now reset the product tabs on sign-in. Hiding the intro here is separate from that. A test should cover three cases: the dialog closes with credentials and the intro hides, it closes without credentials and the intro stays, and skip still hides the intro.